Loading a declaration from its Base64-encoded, compressed form in Modelo24AppletUtil depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The code should build and run on current Java and still read the same encoded declarations as today.

Today the method takes encodedDecl, decodes it with sun.misc.BASE64Decoder.decodeBuffer, inflates the bytes with ZipUtil.inflate and builds a String in UTF-8 before resetting declaracaoModel. The only problem is the dependency on the internal decoder. I will use java.util.Base64 and pick getMimeDecoder rather than getDecoder. The old decoder accepted line-wrapped input, and the basic decoder rejects CR/LF, so encoded declarations that contain line breaks would stop loading. The project's own pt.opensoft.text.Base64Decoder is an option, but it returns a String with one char per byte, while inflate here takes the decoded bytes directly.

One edge case: decodeBuffer throws IOException on bad input, but Base64.Decoder.decode throws IllegalArgumentException. I still need to check that the surrounding catch handles it and does not let it escape. A test should decode a deflated, line-wrapped UTF-8 declaration with accented characters and confirm it loads unchanged.